Several test classes plant a saved login the same way: they write a JSON string into the app's member SharedPreferences under MemberConstant.FILE_MEMBER and MemberConstant.KEY_MEMBER, and each repeats that boilerplate. The tests should say "this user is signed in" once, through the shared test host, so the storage detail lives in a single place.

Right now OperatorTest's setup calls RuntimeEnvironment.getApplication().getSharedPreferences(MemberConstant.FILE_MEMBER, 0), puts the operator JSON under KEY_MEMBER and commits it. HomeTest, CardsTest, CommunityTest and AccountTest do the same thing with their own JSON. If the app ever changes where or how it keeps the login, every one of those tests has to change. I'll give the Host test helper a signIn(String json) method that does this write, and have each test call it with its existing JSON.

In OperatorTest that means swapping in Host.signIn and dropping the MemberConstant import, which nothing else in the file uses. The JSON stays exactly the same: token "token-operator", isOperator 1, operator memberId 1 and status 1. The call still comes after Host.backend() and the store capture, so the ordering is unchanged. Host.signIn has to commit synchronously like the old code, because the app reads the saved login as it starts. The existing tests will show whether that still works.